The audio gallery screen does not compile against the real AndroidX and Glide libraries. Its adapters, view holders, layout managers, colour and drawable lookups, menu refresh and image loading all go through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `a_5.b()`, `h().h()` and `e_2.a(...)` that the libraries do not provide. Its dialog callbacks also need to match the names that `InfoDialog.ButtonListener` expects. The screen should build and use the public library APIs. Folder browsing, selection, select-all, preview and the dialogs should behave exactly as they do now.

Right now the activity's two inner adapters, `AudioAdapter` and `FolderAdapter`, extend `RecyclerView.a_2`, and their holders extend `RecyclerView.w`. They override methods called `a()`, `a(holder, position)` and `a(parent)`. Click listeners hang off `holder.a_5`. Refreshes are `a_5.b()` or `audioAdapter.a_5.b()`, and the menu is redrawn with `h().h()`. Colours and drawables come from `androidx.core.content.a_2`, and icons load through `e_2.a(this).a(res).a(view)`. None of these resolve against the published RecyclerView, core or Glide artifacts, so nothing here compiles. The neighbouring music picker and the audio preview and player views have the same problem, so I plan to move all of them to the real names in one pass.

Every name maps to an obvious public API by how it is used, so I am renaming rather than rewriting. `a()` returns the list size, which makes it `getItemCount`. The two-argument `a` binds rows and becomes `onBindViewHolder`. The one-argument `a(parent)` inflates a layout and becomes `onCreateViewHolder`, and it has to take the `viewType` parameter because the real abstract method declares it. `a_5` on a holder is `itemView`, and `a_5.b()` inside an adapter is `notifyDataSetChanged`. `h().h()` is a menu refresh, so `invalidateOptionsMenu`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The icon loads become `Glide.with(...).load(...).into(...)`, which is the chain the other audio files move to, minus their `diskCacheStrategy(DiskCacheStrategy.ALL)` step. Wrapping the old names in a compatibility layer would only keep the unclear vocabulary alive, so I am not doing that.

The layout managers need more than a rename. The current code builds `LinearLayoutManager` from an orientation constant alone, or with no arguments at all, and the real class needs a context. The horizontal one becomes `(this, RecyclerView.HORIZONTAL, false)`, the folder list gets the vertical equivalent, and the audio list uses the single-context form, which defaults to vertical. Passing `false` for `reverseLayout` keeps the ordering unchanged. The item decoration call `b(...)` becomes `addItemDecoration`, still with `UniformSpacingItemDecoration(6)`.

The dialog listeners currently override `onPositiveClick` and `onNegativeClick`. They have to match whatever `InfoDialog.ButtonListener` declares, and I expect that to be `onOk` and `onCancel`; I still need to check that interface before relying on it. The bodies stay as they are: one dialog just dismisses, and the other resets `selectedCount` before its task starts.

Behaviour should not move. The toggle handler still updates the count first and flips `selected` afterwards, because the branch reads the old flag. After that it refreshes the menu and the whole list. Long click still previews a file without touching its selection. Folder click still clears the quick-image preference on first use, resets the count, and copies the folder's items into `audios`, which shares objects with `folders`. Rows still inflate with a null parent, as they do today, and the `final int position` capture inside the listeners stays too. I am not reworking those details here, because this pass is about API correctness.

Beyond making the build succeed, a test should pin down the following. Tapping a row toggles its overlay colour and updates the "selected/total" title. Select-all swaps between the `ic_select_all` and `ic_deselect_all` icons and sets the matching label. Opening a folder fills the audio list and hides the folder list. Back from a folder with nothing selected restores the folder view and the menu. Ideally it also checks that the list renders vertically and the horizontal manager really scrolls horizontally.